In the SCA0101 worker cadastre, when a worker has the same contractual schedule assigned to more than one weekday, only one of those rows appears in the schedule grid. For example, schedule ZZ5 on day 2 and day 3 shows as a single row. Every schedule/day assignment a worker has should be listed, so users can see and maintain the full weekly schedule and don't silently lose the hidden days.

The schedule rows of a worker (Ab833) are collected into a TreeSet built with a Comparator that compares only getAb87().getAb87codigo(). A TreeSet treats a comparison result of zero as equality. So two Ab833 entries that point to the same Ab87 schedule but fall on different days are seen as duplicates, and the second one is dropped before the grid is filled. The fix is to make the comparator tell them apart. I keep the schedule code as the primary key, so the current order is unchanged. When the codes tie, I compare getAb833dia(). That day field is an Integer and could be null, so I only use it as a tie-breaker when both values are non-null. Otherwise I keep the old result. I prefer this to swapping the TreeSet for a plain list, because it keeps the existing sorted, set-based behaviour that the rest of the method probably relies on.

A test should pin down the reported case. I insert one ab87 schedule, one ab83 worker, and two ab833 rows for days 2 and 3 that reference the same schedule. Then I open SCA0101, go to that record, and wait until sprAb833s has exactly two rows. Both the window and the inserted data are cleaned up in finally blocks, so other tests are not affected.